Several Robolectric test classes each carry their own copy of the code that fakes the device's network state, and more than one repeats the lookup that finds a language's list position from its translation code. The copies have drifted apart: some can only go online, one can also go offline, and they are written in different styles. The tests need one shared way to put the device online or offline and to find a language position, so all the tests behave alike and are maintained in one place.

Today SpeechTest has a private online(boolean) that builds NetworkCapabilities through ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED only when asked, then sets them on the active network through the shadow ConnectivityManager. SettingsTest and SpellTest each have a no-argument online() doing the same with different spellings. TranslationTest inlines it in setup. SpeechTest and TranslationTest both have a private position() that calls LanguageList.reload(), walks the list, casts each entry to TranslateLangModel, and compares transAbbr. It throws an AssertionError naming the code if nothing matches. AppRunner is already the shared helper the tests call, for example follow(), so that is the natural home for both helpers. It is better than making one test class reach into another.

I'll move the boolean form of online into AppRunner as a static package-private method, because offlineSpeakShowsMessage needs the false case. Going offline means an empty capability set on the active network, not removing the network. Every online() call and the inline block become AppRunner.online(true), and both position copies become AppRunner.position. SpeechTest, TranslationTest and SettingsTest then drop the now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, and SpeechTest its TranslateLangModel import. AppRunner gains them along with LanguageList. It probably needs a look that its imports already include List and shadowOf. No new tests are needed: the existing online and offline tests and the language-position setups should pass unchanged.